The policy definition cache throws and checks errors using bare integer codes such as 587224368 and 1392537878. Nobody can tell what they mean, and they can silently drift from the loaders that produce them. The codes should be readable, named result codes, with the numeric values unchanged.

PolicyDefinitionsCache depends on an unstated contract with the loaders. When a loader throws an ImsException with error code 587224368, the cache rethrows it as 1392537878 with an "Unknown policy '…'" message. The reflection failures in duplicate become 587202562. Only the literal and a comment in the dummy loader tie these to the dummy loader's not-found throw, and nothing says what each number means. I'll replace the literals with named constants from dalvilor.ims.result.ResultCode: ENTRY_NOT_FOUND, UNKNOWN_POLICY_DEFINITION and UNEXPECTED_WARNING. Those names are probably right for the numbers, but I still need to check that they really are defined with these values in that class.

This only works if the constants keep the same values, so every code the cache sees and emits stays the same. The sibling loaders and the parser should switch at the same time, so that the not-found code compared here is the same symbol the dummy loader throws. The DB loader already throws UNKNOWN_POLICY_DEFINITION directly, so its errors pass through unmapped. A test should pin down that the dummy loader's not-found error comes out as UNKNOWN_POLICY_DEFINITION with the "Unknown policy" message, and that other loader codes propagate unchanged.